The state dialogs type their click callback as `O6.l_2`. That name is unclear, and it ties `StateParams` and `StateDialogClickListener` to a type that callers from Kotlin code do not naturally supply. A Kotlin lambda taking a `StateAction` should be usable directly as the dialog callback. Each button index must keep sending the same action. A missing callback must still only dismiss the dialog. Callers and the dialog classes should agree on one ordinary function type that anyone reading the code can recognise.

Today `StateParams` keeps its `callback` as an `l_2`. `StateDialogClickListener.onClick` reads that field. For indices 0 and 4 it invokes it with `StateAction.Cancel`. For 2 and 3 it passes `Confirm`, and for 1 or any other index it passes `Retry`. It checks for null first and always dismisses the dialog afterwards. The only thing the listener needs from the type is a one-argument `invoke`, and `kotlin.jvm.functions.Function1` provides exactly that. Retyping the field, the constructor parameter and the local variables as `Function1` lets Kotlin lambdas pass straight through with no adapter.

I am keeping the per-case structure and the null checks exactly as they are, including the duplicated branches. This change is about the type, not about the dispatch. Changing the type of the field and of the constructor parameter is necessary. Wrapping a `Function1` inside an `l_2` at every call site would add work for each caller and still leave the unclear name in place. `StateParams.hashCode` still adds 0 for a null callback, and otherwise it uses the callback's own hash. That behaviour carries over unchanged. The same file also uses `Intrinsics` for its null check on `state` but does not import it.

Every place that builds `StateParams` or passes a callback of the old type probably needs updating, and I still need to check each of them. `equals` should be checked too, so that it compares the new field type consistently. A test should cover every index from 0 to 4 plus a value outside that range. It should assert which action the callback receives and that `dismiss` is called. It should also show that a null callback only dismisses the dialog.